The job tests in the friend module, and probably in other modules too, each keep their own copy of the helpers that start the app, sign users up, log them in, wait for background work and lay out a screen. The copies drift apart. When a wait times out, the failure does not say which wait it was. I want these tests to use one shared test-support helper so every module starts and ends the app the same way. Each wait should carry a short description of what it waits for, so that a hang shows up as a readable failure.

Today FriendsTabJobsTest takes call, find, texts and waitFor from an Accounts object in the friend module's jobs test package. Accounts.signUp creates a user and returns the id, Accounts.befriend links two users, Accounts.logIn switches the session, and Accounts.endApp is the @After teardown. The class also has a private layOut that measures the root at 1080 by 1920, both EXACTLY, and lays it out at that size. FeedJobsTest carries the same layOut again as a local function, and the video module's test has a long import list for wiring up its own start-up. That is the duplication I want gone. waitFor takes only a condition, so when it gives up nothing tells me whether the feed, the friend list or a dialog answer never arrived.

I'm moving these tests onto the shared AppStart object in com.renrilin.youyou.testsupport. The app start and end, joining, logging in, call, find, texts and the layout step belong there, because every module needs them in the same form. Its join returns a result whose userId is nullable, so callers that need the id take userId!! straight away. A missing id then fails at the join and not later in a confusing way. Where a test only needs someone to exist, as in strangersPageClosesItself or myPageShowsMe…, I call join and ignore the result.

Befriending is different. It leans on the friend API, so I don't want the shared support module to depend on friend code. Instead a FriendJobs.befriend in the com.renrilin.friend.friend package keeps that step inside the friend module. The FriendsTab, Feed and ProfilePage tests import it from there. I could have kept Accounts as a thin wrapper that forwards to the shared object, but then two names would mean the same thing and the drift would come back. So the old imports go, and each call site is renamed.

Every waitFor becomes AppStart.await with a label that names what the test expects: "my friend's friend shown", "the first answer", "the second answer", "my friend shown", "the friend hidden", and in the other files "her page closed" and "the like kept". The conditions stay exactly as they were. The layout-then-find polls now call AppStart.layOut(root) inside the condition, just as the local helper was called before. The side-effecting poll that assigns hidden, or liked, inside the condition also stays, so the assertion after it still checks the last value read. Teardown becomes AppStart.endOfTest. I need to confirm it still resets the backend and login state between tests the way endApp did, because these tests reuse names like 小明 and 小红 and assume a clean start.

Edge cases are few. The friend hide test still walks up from the found row until it reaches the RecyclerView. It still confirms the AlertDialog through ShadowAlertDialog, so the shared helper changes none of that. In ProfilePageJobsTest the check on the next started activity turns into AppStart.next(MyQRCodeActivity::class.java). I'll look at what that assertion reports on failure, so it is no weaker than comparing component class names. The rest of that file, including where the cover image file comes from, needs the same treatment, and the video module's test drops its private start-up in favour of the same support.

For testing, the suites themselves are the check. Every converted test should pass unchanged in meaning. A wait that times out should fail with its label in the message. Running the classes one after another, not only on their own, should show that endOfTest leaves no user or session behind for the next test.